The badge-info factory classes depend on the opaquely named types a_2 and b_2 instead of the standard javax.inject Provider interface and Kotlin's Intrinsics null-check helper. That makes the factories hard to read and to check against the rest of the DI setup. They should reference the standard types directly, with behaviour unchanged.

Today GetBadgeInfoModule_ProvideGetBadgeInfoFactory implements a_2 and keeps its repositoryProvider as a_2<BadgeInfoRepository>. Its get() calls repositoryProvider.get() and null-checks the module with Objects.requireNonNull. It runs b_2.f on the repository twice, null-checks DefaultGetBadgeInfo.Companion, and returns a new DefaultGetBadgeInfo(repository, null). From how they are used, a_2 is probably the Provider contract and b_2.f the parameter null-check. The odd names are what I want gone. The fix is to import javax.inject.Provider and kotlin.jvm.internal.Intrinsics, use them in the implements clause, the field type and the two check calls, and keep the call order and arguments exactly as they are.

The sibling factories need the same swap: Set, GetState, CancelState and the Activity-module variants. Where a factory has a constructor, its Provider parameter type changes too. Callers that build these factories with a_2 instances probably need to be checked. A test should pin down three things: get() returns a fresh DefaultGetBadgeInfo on every call, it still throws when the module is null, and the repository provider is consulted before that throw.